SingleTaskExecutor is supposed to let the newest submitted task win: when several tasks are queued, only the latest should run and the older ones should be dropped. Today, tasks submitted in quick succession can reach the executor out of order, so an older task can displace a newer one and stale work runs. Submission order must decide which task survives.

Right now exec asserts it is on the EDT and launches a coroutine in myScope carrying the caller's modality state. The coroutine then calls mySemaphore.withPermit. The semaphore has a single permit and DROP_OLDEST overflow, so among waiters the most recent one to arrive is kept. The trouble is that "arrive" means when the coroutine actually reaches withPermit, not when exec was called. Launches probably land on a multi-threaded dispatcher, so two coroutines started back to back can start in either order. The older task can then queue last and push out the newer one.

I'll add a dispatcher built from Dispatchers.Default.limitedParallelism(1) and add it to the launch context next to the modality element. Only one coroutine body starts at a time, in the order submitted, so tasks hit the semaphore in order. Holding the dispatcher for the whole task would be too blunt; I think suspending in withPermit frees the single thread for the next launch. The body now runs on Default, so I still need to check that func and the callback don't rely on the EDT. A test should submit several tasks rapidly and assert that only the last one and its callback run.